In the homework content list, non-head-teachers sometimes see the "more" menu button on rows that the list reuses after scrolling. Only head teachers should ever see it. Other users should never get it, whatever state a reused row was left in.

The row setup in HomeWordContentListAdapter folds two checks into one condition: the user is not HEAD_TEACHER and caches.menuBtn is currently VISIBLE. When that whole condition is false, control falls into the else branch. That happens for a non-head-teacher whose button is already GONE, which is not harmless. The else branch, though, is meant for head teachers, and it turns a GONE button VISIBLE. So a non-head-teacher's row with the button already hidden gets the button shown. Because rows are recycled, the button then lingers, and every later bind toggles it.

The fix is to branch only on identity and check visibility inside each branch. Non-head-teachers then only ever hide the button, and head teachers only ever show it. I keep the visibility guards because the comment says they are intended. A test should bind rows as a non-head-teacher, starting from both VISIBLE and GONE, and expect GONE. It should bind as a head teacher from both states and expect VISIBLE.